The class that builds our view models is being renamed, but the generated-style factories, including the one supplying the bundles-details view model, still refer to it by its old name ViewModelModule. Until they follow the rename, the project does not compile. Every factory should take and hold the renamed holder in its constructor, its static create and its static provide, and behave exactly as before.

Right now ServiceFactoryD2 keeps a ViewModelModule field. Its constructor, static create and static provide all take a ViewModelModule, together with six providers or resolved values: DispatcherProvider, BundlesFetchUseCase, LoadingHandler, UserAccountManager, EligibilityUseCase and UseCaseComponent. provide hands those six to the module in createBundlesDetailsViewModel's parameter order and wraps the result so that a null throws NullPointerException. The holder type is becoming ViewModelFactories, so every signature and the field that names the old type breaks.

I am changing only the type in the field, the constructor, create and provide. Java has no type alias. Keeping ViewModelModule as a thin subclass or wrapper would leave two names for one thing and hide the rename, so a straight substitution is cleaner. Sibling factories need the same treatment: ViewModelFactoryC3, C4, A2 and ServiceFactoryD and A2. In ServiceFactoryA2 the module method is also renamed to provideAddonsTutorialViewModel, so I'll call that one differently there. In this file I am keeping the createBundlesDetailsViewModel call, but I still need to confirm that ViewModelFactories exposes it under that name. The argument order and the null check must not move, since the comment ties the six arguments to that method's order. A test should build the factory with stub providers. It should check that get() and provide forward the six values in order and return the module's new instance on each call, and that a null from the module raises NullPointerException. A clean compile of the whole component also has to pass, because other factories probably still mention the old name.